The call screen's participant tiles are built from a set of shared call-screen helpers, and those helpers are being reorganised: the avatar drawing, the display-name lookup, the status text and the way the session reports who is speaking all get clearer, narrower entry points. This tile content still calls the old ones, so it falls out of step. Both the large and the compact participant layouts need to keep showing the same avatar, name, status text, status colour and speaking/muted indicators. Nothing should change visually.

This lambda renders two participant layouts. The large one draws an avatar at size 76. It decides "speaking" by checking whether the participant's user id is in the session's activeSpeakers collection. For mute, it uses the session's own muted flag when the participant is the current user, and otherwise the participant's muted field. Under the avatar it shows the display name in the bodyEmphasis style and a status line. The status line is green only when the participant's state is exactly "JOINED", and a 0.55-alpha text colour otherwise, including when the state is null. The compact layout draws a size-44 avatar with speaking and muted both forced to false, then shows the name and status in the caption style.

The need comes from the shared helpers. The avatar call today goes through ParticipantRow, passing the composer and a changed-flags integer, which differs between the two call sites (48 and 3504). The name and status come from getDisplayName and getParticipantStatus. Speaking is read straight off the activeSpeakers field. The helpers are moving to ParticipantAvatar, participantName and participantStatus. The session state is also moving to an accessor, getSpeakingUserIds(), so callers stop reaching into its internal collection. This call site has to follow, or it stops compiling.

I keep the arguments the same and only retarget the calls. The self-versus-other mute choice, the sizes 76 and 44, the forced-false flags in the compact layout and the "JOINED" colour rule all stay as they are. The name and status helpers still take the current user id, the formatter and the participant, or the session state, the formatter and the participant, in the same order. I could keep passing the composer and flags into the avatar helper to stay close to the old call. But the new helper takes only the participant, size, speaking and muted. That probably means it handles its own composition plumbing, so I drop those two arguments rather than adding an overload. That is worth checking when I look at the helper itself.

Edge cases to keep in mind: getSpeakingUserIds() has to hold the same ids activeSpeakers did, or speaking highlights will quietly disappear. A participant with a null state must still get the dimmed colour, and the local user's tile must still show the session's mute state rather than the participant record's. The compact layout reads sessionState directly for its status, while the large one uses the local callUiState alias. Both point at the same object, so the rename is the same in each.

Other places probably still need updating. Any remaining callers of ParticipantRow, getDisplayName, getParticipantStatus or activeSpeakers elsewhere in the call screens need to be found and moved to the new names. A test should pin down these points. A participant listed as speaking gets the speaking indicator in the large layout. The current user's mute comes from the session. Status colour is green only for "JOINED". The compact tile never shows speaking or muted, whatever the session says.